The generic method-dispatch entry point on node-provider helpers is named `entry`. That name is vague and clashes with the idea of a map entry. Callers have to use it to route calls by numeric id. It should be called `dispatch` everywhere, so the routing API reads clearly and consistently across the hierarchy.

In AccessibilityFocusHelper, the public `entry(int staticMethodId, Object... args)` override just forwards to `invokeDynamic`. The instance-side switch does two things with `entry`: case 4 calls it on `this.delegate` with id 408025 to fetch an AccessibilityNodeHost and return its nodeInfo, and the default branch falls back to `super.entry`. All of these have to move together. Once NodeProviderAdapter and the delegate type rename the method, `super.entry` and `delegate.entry` stop compiling, and a stale `@Override` would fail outright.

I'm renaming in place rather than keeping `entry` as a deprecated alias. An alias would leave two overridable names in the hierarchy and let subclasses drift apart. The numeric ids, the null check on `anh`, and the return values all stay as they are. Other subclasses of NodeProviderAdapter and any reflective or string-based callers of `entry` still need a look. A test should check that case 4 still returns the host's nodeInfo, or null when there is no host, and that unknown ids still reach the superclass.